In the product list, loading more at the footer empties the shown list before the request returns and then fills it from a background thread. When the server returns nothing, the earlier items are gone and the pull-to-refresh header or footer stays stuck open. The list should keep what it showed until a real answer arrives, be updated only on the main thread, and always close the refresh view, with a normal short toast on failure.

Right now `onFooterRefresh` grows `rows` by `all_result.size()`, calls `all_result.clear()` and then `initData()`. The worker thread calls `getProductsData(map)` and, if the result is non-empty, runs `all_result.addAll(result)` before sending RESULTSUCCESS. The adapter already holds `all_result`, so its backing list is emptied and refilled without a notify, and the refilling happens off the main thread, which ListView does not tolerate. When the result is empty, the worker sends RESULTFAIL, and that branch hides the footer but never notifies the adapter or calls `onHeaderRefreshComplete`/`onFooterRefreshComplete`. The list stays cleared and the pull view stays scrolled open. The toast also uses a raw 1000 instead of a duration constant.

Each request asks for the first `rows` rows, so a success is the whole list, not an increment. I can drop the early clear and the worker's `addAll`. The worker just sets `result`, and the RESULTSUCCESS case clears `all_result` and adds `result` on the main thread before `setData` and the notify. I could instead post a copy from the worker, but doing all of it in the handler keeps every mutation on one thread and is simpler. On failure `all_result` is then untouched, so the old items survive. RESULTFAIL should still notify the adapter, complete both header and footer refresh, and use `Toast.LENGTH_SHORT`.

The same pattern is in the sibling list activities, and they need the same treatment. A test should open a screen whose fetch returns no data, check the no-data toast, drag the pull view, let it settle, and assert the scroll is back at 0. It should also assert that a failed load-more leaves the earlier item count in place.